The Vodafone kurulum summary screens identify their menu and visited node with bare integer IDs such as 80004, and the same number is repeated in each screen. The ID should be referenced by a single named value instead. That makes its meaning obvious and keeps the visit and menu calls from drifting apart.

The fiber summary activity now passes the literal 80004 twice. It goes to NodeManager.findNodeById before NodeManager.visitNode in the else branch of setup, and to NodeManager.inflateMenu in onPrepareOptionsMenu. Both calls must name the same node, or the menu shown will not match the node recorded as visited. Nothing ties the two literals together except a comment. The kurulum (80001) and ADSL (80005) summary activities have the same pattern. I'll switch all three together to named constants on NodeManager. For this screen that is SUMMARY_PAGE_VODAFONE_KURULUM_FIBER.

Putting the constants on NodeManager makes sense because it already owns node lookup and menu inflation. A private constant in each activity would still leave the ID disconnected from the node definitions. NodeManager needs the new fields, probably set to the same values, so that behaviour does not change. I should check that nothing else still hard-codes these IDs. A test should confirm that each constant resolves to the same node as the old literal, and that the menu items for these screens are unchanged.